The user-card adapter delegate does not work with the adapterdelegates4 view-binding DSL that the other list delegates are moving to. Its arguments do not line up with the library's parameters, and its bind step goes through an unclear call named `a`. It should build and bind each card row the same way the other migrated delegates do.

Today `commonCardAdapterDelegate` calls `adapterDelegateViewBinding` with four positional lambdas: the binding inflater, the `on` check for `CommonCardAdapterItem`, the receiver function that sets up the holder, and the layout-inflater factory. That order probably does not match the library, which seems to expect `layoutInflater` before `block`, so the setup function would land in the wrong slot. The types also depend entirely on inference from the annotated lambdas. Inside the setup, the per-bind work is wrapped in `a { … }`. It is unclear what `a` is, and it is not the DSL's `bind`. So the card's padding, background and click wiring are not tied to the real bind callback.

I am following the pattern of the sibling delegates. I pass explicit type arguments `<CommonCardAdapterItem, AdapterItem, ImageRowBinding>`, name `block =` and `layoutInflater =` so the parameter order no longer matters, and switch `a` to `bind`. I am not reordering the lambdas, because named arguments make the intent explicit. The body stays as it is: `with(holder.item)` still reads the item fresh on each bind, and `this@with` still keeps the view's own `paddingBottom` and background from shadowing the item's. A test should check that rebinding a holder to a different card updates the view, and that clicks report the currently bound item.